The mapping helpers `isSelectable` and `nextPageRequest` are split across separate packages, under `extensions.mapping` and `model.mapping`. Callers must remember which package holds which helper. The helpers should live in one `com.elvivik.giftregistry.mapping` package so every consumer imports them the same way.

This file imports `isSelectable` and `nextPageRequest` from `com.elvivik.giftregistry.extensions.mapping`. An adapter elsewhere pulls `isSelectable` from `com.elvivik.giftregistry.model.mapping`. Either the same helper has two homes or some imports are stale, and either way it is confusing. I am consolidating the mapping helpers into a single top-level `com.elvivik.giftregistry.mapping` package. Here that only means pointing the two imports at the new package. `tcins` stays under `extensions`, so I leave that import alone. Call sites in this file should not need to change as long as the function signatures are kept.

I should keep the old package paths out of the code rather than adding forwarding aliases there. Aliases would keep the split alive and invite new imports from the wrong place. I still need to search the whole project for any remaining `extensions.mapping` or `model.mapping` imports so nothing breaks when those packages go. No new test is needed. A clean compile, plus the existing tests around selectability and paging, is what pins it down.